The phone-verification banner needs two behaviours while it is visible: refresh the repository's messages, and go back once the number is verified. Right now the repository's state is a plain MutableStateFlow, which doesn't match the state type the new banner effects expect.

MessageRepository holds its verification state in a kotlinx MutableStateFlow. It starts as IdleState when a phone is passed in and as FetchingState with empty values otherwise. The new banner-screen effects each take their state as app.coroutines.StateFlowImpl. One of them collects it and calls navigateUp when it sees PhoneNumberVerifiedState. So the repository has to expose its state as that type.

I'll change only the type at the construction site and swap the import. I'm leaving the initial-value logic alone so both the phone-present and phone-absent paths start where they did. I'd rather do that than wrap or convert at each call site, because that would split the state into two flows. I still need to check that StateFlowImpl supports everything callers use on state, such as value assignment and collect. I also need to check where refresh is defined. A test should pin both initial states and show that emitting PhoneNumberVerifiedState makes a collector navigate up.